The post detail screen in the community ("zone") section does not build, so nothing that opens it can run: not the app flow from the zone list, and not the screen tests. It refers to a comment adapter, a `context` field, a time-formatting helper and several Glide, video-player and QQ error members by names that do not resolve. It also uses answer, user-info and report screens without importing them. I want the screen to compile and keep its current behaviour: avatar, creation time, video with cover, comment list, share counting and likes, and video pause on leaving the page.

The detail activity builds the header from the milieu record. It loads the author avatar with Glide, formats the creation date and sets up either an image grid or a JCVideoPlayerStandard with a cover. It lists comments in an XRecyclerView and registers a shake/orientation listener on resume. It shares to WeChat, Weibo and QQ and records shares and likes through httpClient. The logic is fine. What breaks the build is the names it calls things by.

Several references do not match anything the project or its libraries expose. The adapter is named CommentAdapter2 where the comment adapter class is CommentAdapter. Calls pass a bare `context`, which is probably not a field this activity can see. The Glide chain is a run of single-letter calls, and so are the player's setup call, its release call, its listener type and the QQ UiError field, while its cover view is the two-letter `ac`. Why they look like this is unclear. The comments beside them say what each is meant to do: set the play address, load the preview image, pause on leave, the gravity sensor listener. So I map each to the real API. That gives `load/dontAnimate/centerCrop/placeholder/into`, `setUp`, `thumbImageView`, `releaseAllVideos`, `AutoFullscreenListener` and `errorMessage`. The createDate call uses a `formatTime` that is probably not defined here. I route it through `com.brirono.common.TimeUtils.timeFormat`, fully qualified, so I don't add another import. AnswerActivity, CirCleUserInfoActivity and CommunityReportActivity are used further down in click handlers and need imports.

For the missing `context` I could add a field or use `getApplicationContext()`. The latter is what CommonActivity switches to for its WeChat API and share helpers. Here I pass `CircleDetail1Activity.this` instead. Glide.with(activity) ties requests to the activity lifecycle, and the share helpers run from inside anonymous callbacks, where a plain `this` would bind to the callback. Using the qualified outer reference everywhere keeps that one rule and avoids a field that could go stale.

There are a few edge cases. The sensor listener is created in onCreate and registered in onResume. It must be unregistered in onPause next to the video release. The new type must be the same one both places use, so I change the field declaration and the constructor call together. The WeChat install check stays a one-time check at creation, as the comment says. Glide gets a placeholder so a missing photo still shows the default avatar. The video cover goes into the player's thumbnail view rather than a separate ImageView.

The WxShareHelper calls here keep `shareToFriend` and `shareToTimeline`. CommonActivity is moving to `shareToSession` and `shareToTimeline`, so I need to check that WxShareHelper in the util.share package still offers a `shareToFriend` that takes a Bitmap. Otherwise this screen breaks again. The share helpers are imported from `util.share`, which matches CommonActivity's move away from `tool.share`. The CommentAdapter constructor should be checked to accept (Activity, List<CommunityComment>).

Tests should open the activity under Robolectric with a post id and a signed-in user. They should check that the comment list fills from the server and that the creation time text is set. A video post should show the player. Pausing the activity should release the player without a crash. Tapping the friend or timeline share should raise the share count shown, and tapping like should record a like.